Several problems on the order confirmation screen need fixing. A small dialog's width is based only on screen height, so on narrow or tall screens it can come out wider than the display. A failed order-confirmation response can crash the screen, and it can also overwrite the order data that is already displayed. When the coupon picker opens, the same coupon-click analytics event is reported twice. The "don't use a coupon" toggle is checked against the wrong coupon list. The screen should fit the display, survive failed responses, keep good data, and report analytics once.

The dialog sizing near the top of the activity sets lp1.width to half of display1.getHeight(). On a tall, narrow portrait screen that can be close to or wider than the display itself, so the dialog runs off the edges. I want the width to stay at half the height when that fits, but never go past display1.getWidth(). Taking the smaller of the two does that and leaves the height rule, 0.2 of the display height, as it is.

In the confirm response branch (requestId == confirmRequestId), the code assigns result.getDataFormat() straight into the field mCommitOrderInfoData and then checks it. That causes two problems. If the cast gives null, the else branch calls mCommitOrderInfoData.getDetailMessage() and throws a NullPointerException. Even when the result is not null, a failed response with no data still replaces the field, so any earlier good confirm data is lost, and other code that reads mCommitOrderInfoData later would then see the empty one. I'll parse into a local confirmData first and copy it into the field only when getData() is non-null and non-empty. The error branch then reads only the local value. If it is null or its message is empty, it shows "下单异常"; otherwise it shows the server's detail message. I could have just added a null guard in the else branch. That fixes the crash but still overwrites good state, so the local variable is the better choice.

In the coupon-selection click handler there are two try blocks one after the other. The second one builds a $pageclick event with buttonID "selecteCoupon" and tracks it through SensorsDataAPI. Because of that second block, every tap sends two analytics events, or at least a redundant extra event, which inflates the click counts. I'll remove the second block and keep the first tracking call. Before I do, I still need to check that the first block really records the coupon click, so the event is not lost altogether.

Inside the coupon dialog, the checkbox listener counts unchecked beans by looping over mData.getData() and compares that count to mData.getData().size(). The list the dialog actually shows and toggles is probably mDataYHQList, the one backing lv_yhq's adapter. If mData is stale, or holds a different set of coupons from what is on screen, the "no coupon" state comes out wrong. Using mDataYHQList for both the loop and the size comparison makes the check agree with what the user sees. I should confirm that mDataYHQList is the list bound to the adapter. I should also think about the empty-list case: a count of 0 equals a size of 0, so sb_no_user would be checked, which seems right.

For tests, I want to cover these cases. A confirm response whose data format is null should show the generic toast and not crash. A response with empty data should keep the previous mCommitOrderInfoData and its displayed totals. Opening the coupon picker once should produce a single coupon-click tracking event. Unchecking every coupon shown in the dialog should switch on the no-coupon toggle. The dialog should stay no wider than the display on a narrow portrait screen.